The order screens misbehave in three ways. When a "load more" on an order list fails, the next load-more skips a page, so orders go missing. If the list reloads while the "您确定已收预约完成吗？" confirmation (or the verification password dialog) is open, confirming acts on whichever order now sits in that row, not the one the user tapped. And when the order screen's view is rebuilt, for example by detaching and reattaching it, its tabs should stay at five pages. All three should behave correctly so merchants see every order and act on the right one.

In OrderListFra, a load-more moves `page` forward before the request goes out. Neither `onFailure` nor the other failure branch in the response handler moves it back; both only call `finishLoadMore` and `finishRefresh`. So a failed page is never requested again. I'll step `page` back on both failure paths, but only when `page > 1`, so a failed first load or refresh never drops to zero. In the test I'll make the backend's "orderList" handler throw `BadInput` with "服务器繁忙" and trigger one load-more. Then I'll wait for that toast, put `OrderCommands` back, and check that the following load-mores still bring the list to 13.

The confirm dialog's `OnRightClick` reads `listBeans.get(position).orderId` when the user confirms. By then an EVT_DOORDER reload can have changed what sits at `position`. The "2" branch's `checkOrder` callback has the same problem. Capturing the order id in a final local when the dialog opens fixes both cases. Looking the order up again by id at click time would also work, but it adds nothing here. The test taps the row for 1001, puts 2002 at the front, fires EVT_DOORDER and waits until 2002 is first. It then confirms and expects 1001, not whatever row is now first, to have merchant_status "2", both in the list and in the backend state.

While I'm in `onDestroy`, it unregisters only EVT_DOORDER although `initView` registers EVT_CHANGEORDERTYPE too. I'll unregister both and update the comment. For the order screen itself, the fragment probably builds its tab titles and page fragments again each time the view is created, so the adapter count can grow past five. I still need to look at where that list is filled. The test detaches and reattaches the fragment with `commitNow`, then asserts `viewPager.getAdapter().getCount()` is 5.